The collage PNG export is hard to read and risky to touch. It refers to the PNG library's image info, filter types, IHDR chunk, IDAT stream and helper routines through opaque names such as c.a.a.a.b_2, with fields like imi.l, imi.a and header.e. It is not clear what any of them mean. Other code in the project already uses the pngj library's own named types. I want the export path to use those same named types and members, so that it reads clearly and matches the rest of the project. The exported PNG bytes must not change.

The exporter writes the PNG by hand, one row at a time. It builds an image-info object from the scaled width and height, with 8-bit depth and alpha. It converts ARGB pixels into RGBA samples. On the first row it writes the signature and an IHDR chunk and opens the IDAT stream. It then picks a filter, scoring the candidates on histograms when the filter is adaptive, and applies that filter before writing the row. All of this goes through classes and fields with unclear names. Samples per row is `imi.l`, the column count is `imi.a`, a filter's byte value is `.b`, and Paeth is `c.a.a.a.c_2.a`. Nothing in the names says what they mean, so every edit means working backwards from usage.

The fix is a rename on the exporter's side, not a redesign. Each unclear reference maps to the matching pngj member. The image info becomes `ImageInfo`, with `cols`, `rows`, `bitDepth`, `alpha`, `greyscale`, `indexed`, `samplesPerRow`, `bytesPerRow` and `bytesPixel`. Filters become `FilterType`, using `val`, `getByVal` and `isValidStandard`. The signature write and Paeth predictor become `PngHelperInternal.writeBytes` and `filterRowPaeth`. The IDAT stream becomes `PngIDatChunkOutputStream`. The header becomes `PngChunkIHDR`, filled through its setters and written with `createRawChunk().writeChunk`.

I could instead drop the inlined loop and hand rows to the library's own writer. That would shrink the file a lot. It would also change where filter selection, the row-order checks and the first-row header write happen. I can't promise unchanged output that way. So I keep the control flow and only swap the names. The writer object, the row writer and the `c.a.a.a.g.b_2` statistics class keep their current names for now. I won't guess at their members in this pass.

The risk is a wrong mapping, so each one needs checking. `b` on the info is rows and `c` is bit depth. `j` is bytes per pixel and `k` is bytes per row. On the info, `e_3` is alpha, `f` is greyscale and `g` is indexed. The colour-model arithmetic then still gives 6 for RGBA: 4 for alpha, plus 2 because the image is not greyscale. The header setters have to follow the old field order: cols, rows, bit depth, colour model, then compression, filter and interlace, all 0. On the first row only NONE or SUB are allowed. That rule and the adaptive range for `val` (between -2 and -4) must behave the same under the new names.

This only compiles if the fields I read and assign already have these types. Those are `pngWriter.a` as `ImageInfo`, `pngWriter.f` as `PngIDatChunkOutputStream`, `filterWriter.h` and `p` as `FilterType`, and `stats.a` as `ImageInfo`. The declaring classes probably change alongside this and still need a look. The filter package is also moving from `image.png.FilterType` to the pngj one. There, `code` becomes `val`, `isSpecific` becomes `isValidStandard`, and `DataWriter` gives way to `CompressorStreamDeflater`. Anything else still importing the old filter type has to follow.

A test should export a fixed collage at a known resolution and compare the bytes with output from the current code. It should also decode the IHDR and check the width, height, bit depth 8 and colour model 6. It should check that the filter byte on row 0 is NONE or SUB. Finally, it should confirm that an export with a mismatched row count still fails with "all rows have not been written".